The binding provider's constructor takes an unhelpfully named int parameter `i`, and the coin database migration array is named `coinMigrationArr`. This makes the provider harder to read and review. Rename both so they say what they hold, with no change in behaviour: same binding ids, same migrations, same database setup.

Today `BindingProvider` takes its binding id as a parameter called `i` and copies it into `this.bindingId`. In the coin database case it builds a `CoinMigration[]` called `coinMigrationArr`, which holds seven steps from 119→120 through 125→126 with third arguments 0 to 6. It passes that array to `addMigrations`, sets destructive fallback and downgrade fallback, and builds the `CoinDatabase`. Nothing is broken. The names just carry no meaning. I'm renaming the parameter to `bindingId`, which matches the field, so the assignment needs `this.`. I'm renaming the array to `migrations`. The same cleanup is going into `ScopedProvider` and the menu lambda, so the providers read alike.

This is a local rename only. I won't touch the migration entries, their order or numbers, the fallback flags or the "coin_db" name, and I won't reshape the switch. The only way to go wrong is shadowing: inside the constructor, a bare `bindingId` now means the parameter, so the field write has to stay qualified. No test should need to change. Existing checks that the database opens with those migrations, and that each binding id resolves as before, should still pass.